The names in the networking and session code say the wrong thing. In the encrypted post task, the variable that holds the server's raw encrypted reply is named as if it were a success flag, and the variable that holds the decrypted text is named as if it were encoded. The session field that holds the server openid, and two wallet fields that hold record ids, are also misnamed. Each name should match what it holds, with no change in behaviour, so readers stop misreading the request flow.

The task posts the encrypted params with AdBannerHelper.post and puts the raw reply in postSuccess. If that reply is not empty, it Base64-decodes it, DES-decrypts it and stores the plain text in encode. If decoding or decryption throws, encode is set back to null. The loop stops once encode is non-empty and otherwise waits and tries again. After the loop it logs either that all attempts failed or the decrypted text, then hands encode to JSONObject.parseObject. Both names mislead: postSuccess is the unread ciphertext, not a result, and encode holds the output of decryption. I'll call them reply and decrypted. That is the smallest fix that makes the flow read correctly, and the control flow, the exception handling and the retry condition all stay exactly as they are.

I'm not moving the decryption into a helper or reworking the retry loop, even though the nested try blocks invite it. This is a naming pass, and mixing in a restructure would make it harder to confirm that nothing behaves differently. I'll keep the "postSuccess->" log text as it is, since only the variable changes.

The same pass covers related names elsewhere. UserSession's sessionKey really holds the server openid, so it becomes openId. Every place in GameApi that writes or reads it has to follow, including the login doc comment that explains why fetching user data needs it. The wallet classes store the item "id" in fields called withdrawTime and extraInfo, so those become id. Anything else that reads the old fields probably still needs a look. A test should check that a mocked encrypted reply still ends up in the parsed JSON object, that a decryption failure still leads to a retry, and that the openid set by login is the value sent by the later requests.